On the profile ("hunlian kongjian") screen, tapping the match, questionnaire, spouse-criteria, profile-detail, life-photo or audio controls before the profile data has loaded crashes the app with a NullPointerException, because the permission flags are still unset. Tapping the audio button also freezes the UI while the remote voice clip downloads, and on a slow network this can trigger an ANR. Early taps should simply fall through to the existing "not allowed" or "no audio" behaviour instead of crashing. Audio playback should start once the clip is ready, without blocking the screen.

Right now every click handler on this activity compares a field with "1" by calling equals on the field: pipei, isqgwj, iszeou, ziliao, shenghuo. The comments say these are filled in only when getdata's response arrives. Before that they are null, so a quick tap throws. The gender check is built the same way. It calls xingbie.equals(value), and xingbie also comes from getdata, while value comes from SharedPloginUtils with a default of "1" and so is never null. The audio button does the same with map3file.equals("").

The fix for the flags is to turn the comparison around, so the literal is the receiver: "1".equals(pipei) and so on. For the gender check I can write value.equals(xingbie), since value always has a default. A null field then compares as false, and each handler takes its else branch. I expect those branches show the existing toast or do nothing, but I still need to confirm that none of them do something odd when data is missing. For the gender case, a null xingbie means the "same sex" toast is skipped and the code goes on to the pipei check. pipei is also null at that point, so the match page still won't open. I considered disabling the buttons until getdata returns. That would touch layout state in many places and would not guard any other path that reads these fields. The reversed equals is local and fixes every site the same way.

For the audio button I make the empty check also treat null as "no audio": map3file == null || map3file.equals(""). Before the callback runs, the user gets the "此用户没有上传情感对白" toast, which is reasonable.

The blocking problem is that mediaPlayer.prepare() runs on the UI thread against IPConfig.IPTU+map3file, a remote URL. Both branches call prepare() followed by start(): the one that resets the existing player, and the one that creates a fresh MediaPlayer. I'll move that into one small private helper. It sets an OnPreparedListener that calls mp.start(), then calls prepareAsync(). The helper works on the current mediaPlayer field, so it has to run after the new player is assigned in the second branch, which it does. The surrounding try block still catches setDataSource failures. Errors from an async prepare now arrive through the player's error callback and no longer through the catch, so I should check that nothing relied on that catch for network failures. I'm not adding an OnErrorListener in this change.

There are edge cases to watch. If the user taps again while a prepare is still pending, reset() on the existing player abandons it, and the new listener replaces the old one, so I don't expect a double start. There is also a release method that nulls the player. If it runs while a prepare is pending, onPrepared should not fire on a released player. I believe release cancels the callback, but the stop and toggle logic elsewhere in this handler may read isPlaying() as false during preparation, and that is worth a look.

A test should tap each guarded control before getdata completes and assert there is no crash and no activity is started. It should tap audio with map3file unset and expect the toast. With a slow stub URL, it should confirm the main thread stays responsive and that playback starts after preparation completes.